The device, channel and app-state classes have moved into a single data package, and several of their methods were renamed. One example is the lookup that finds a device by its id. The alarm motion settings screen still points at the old package and the old method names, so it no longer builds against the new data layer. It needs to compile and behave as it did before, with the same device lookup and the same config cleanup on exit.

Right now this fragment imports AppManager, ChannelManager, DeviceInfo and DeviceManager from com.mm.device. It resolves its device through DeviceManager.getInstance().getDeviceInfo(mDeviceID), and in cleanup() it calls mConfigHelper.reset(). Those classes are now in com.mm.data, and the store's id lookup is getDeviceById. The new store tests call it that way and get null back for an unknown id. The config helper's clearing method is now clear(). So the work is a mechanical port: switch the four imports, call getDeviceById, and call clear() instead of reset(). I could add a compatibility shim in the old package instead, but that would leave two names for the same thing. Other screens are already moving to com.mm.data directly, so I will follow them.

One thing to watch is that cleanup() can run twice, once from goBack and again from onDestroy. clear() probably needs to be harmless on a second call, the way reset() presumably was. That is worth a look in the helper itself. getDeviceById returns null for a missing id, so whatever later uses mDeviceInfo should behave as it did before. A build of this screen is the real check. A test for this screen would pin down that it opens with the device looked up by id, and that tearing it down twice does not throw.